When a student confirms their details and the face-sign request is made, the name and ID number go out as plain text, while the order number next to them is encrypted. The server should receive all three encrypted the same way, so that face verification for newly enrolled students works with what it expects.

In onPermissionsGranted, the locals name and idNo are read from tv_new_phone and tv_card_num. They are used for the empty check that stops the flow early, and later passed unchanged to getFaceSign. Only orderNo gets wrapped in AesEncryptUtile.encrypt with AesEncryptUtile.key. I'll encrypt the name and ID number at the getFaceSign call site in the same way, reading the text views again there. I won't overwrite the locals, because the empty check and probably other code between the read and the call still need the plain values. Since this runs on the same thread, the text views should still hold what was checked. The encryption sits inside the existing try/catch, so a failure there is handled like an orderNo encryption failure.

I'll also trim the comment on the shadowing locals. It claims showNoticeDialogs2 later resends the field values, and that path still needs a look before I keep asserting it. A test should check that, when type is not "41000", getFaceSign receives ciphertext that decrypts back to the entered name and ID number. It should also check that no request is made when type is "41000" or either field is empty.